In the user feedback screen, the EditText that holds the feedback text is stored in a field called mContext. On Android that name reads like a reference to a Context, which is misleading. Anyone reading the text watcher, the confirm-click check, or the call that submits the suggestion has to stop and work out that it is really the input box. The field should be named for what it holds, the feedback content. Behaviour, layout binding and the submitted data must all stay exactly the same.

The field bound through @ViewInject(R.id.e_context) is the EditText where the user types a suggestion. It is used in four places. The TextWatcher is attached to it, and its onTextChanged re-reads the field's text to enable or disable mConfirm. confirmonClick checks it for emptiness and shows the "您还没有输入建议" toast. The same text is passed as the first argument to mSysalioManager.suggestAdd. In an Activity, "mContext" is the conventional name for a Context. Someone skimming could easily think the code is attaching a text watcher to a context, or passing a Context into suggestAdd.

I'll rename the field to mContent and update all four uses in this file. I'll leave the view id e_context alone. Changing it would mean editing the layout XML and any other references to the id, which is a wider change than this readability fix needs. The annotation keeps binding the same view, so injection is unaffected. The field is private, so no class outside this file can refer to it, but I'll still search the class for leftover mContext mentions. I'll also check whether any getContext-style usage in this class expects a real Context.

This is purely a rename, so a test should confirm the behaviour is unchanged. The confirm button should be disabled when the feedback box is empty and enabled once it has text. Clicking confirm with an empty box should still show the toast. A non-empty submission should still send the box's text, plus the phone number with spaces stripped, to suggestAdd.